The end-to-end screen tests open home menu screens by passing an internal `Adapter_HomeMenu` constant along with the row's visible label. That ties every test to the adapter's internals. Tests should reach a menu entry the way a user does, by its visible label alone.

Today `Screen.openMenuRow(home, Adapter_HomeMenu.POLLS, "Polls")` takes both the adapter's row constant and a label string. Every test that enters a section through the home menu imports `Adapter_HomeMenu` for this. That couples the tests to the adapter's internal identifiers. It also lets a mislabelled string pass unnoticed while the constant does the real work: one test passes "Friend requests", but the label it now needs is "Friend Requests". I'm changing the helper so it locates the row by its visible text alone. Then I'm dropping the constant argument and the `Adapter_HomeMenu` import in each test file.

The lookup has to match the exact on-screen label, so every call site needs its string checked against what the menu renders, including capitalization. The helper itself probably needs rework in `Screen` to search the menu's rows by text, and it may have to scroll to rows below the fold. The existing assertions after opening each screen stay as they are, apart from the inbox test's check for "Priya Shah", and confirm that the right row was tapped.